Several screens load remote images through calls whose names are unclear single letters: a type `e.f.b.x` created via `e.f.b.t.o(context).j(url)` and configured with `h`, `c` and `e`. This includes the event list adapter, where each row shows an event image and a country flag. The code is hard to read and review, and it ties us to names nobody can look up. Image loading should go through the image library's documented public API. Every view should keep showing the default image while loading and on failure.

In the event adapter's bind code, I build two image requests, one for `imageUrl` into `holder.eventImage` and one for `flagUrl` into `holder.countryFlag`. Each is started from a context, given `R.drawable.default_image` twice through the unclear methods `h` and `c`, and fired with `e`. Reading the pattern, `o` gets the loader for a context, `j` loads a URL, `h` sets the placeholder, `c` sets the error image, and `e` targets the view. I map these to Picasso's `with`, `load`, `placeholder`, `error` and `into`, holding each request in a `RequestCreator` typed variable.

I keep the step-by-step form rather than collapsing it into a single chain. That keeps the edit mechanical and easy to check against the other call sites that get the same treatment: the add-event activity, the description activity, the image list adapter, and the other event and catch-up adapters. The same drawables and the same order stay, so the visible behaviour should not change. The deprecated `getDrawable(int)` calls stay as they are. Two things still need a look. First, the build probably has to declare the library under its real package, with the new imports in each file. Second, I need to check how `load` treats empty or null URLs, since `flagUrl` may be blank. A test should bind a row with a valid URL and with an empty one, and check that the default image appears on both views without a crash.